The mapping specification report drops lookup tables when one table's name is a substring of another table already listed. If a lookup declares both H.DB.S.CODES and H.DB.S.CODE, only the first one appears in the report's lookup tables column. Likewise, T1 is lost when T10 is already there. Every distinct lookup table should appear once, each on its own line, whatever its name contains. This matters because users rely on the report to see every table a specification depends on.

In MappingSpecificationUDS, the lookup table names are collected into the string lookupTables, separated by newlines. Before a name is appended, the code checks lookupTables.indexOf(name) == -1. That is a substring search over the whole accumulated string, not a line-by-line check. So H.DB.S.CODE counts as already present once H.DB.S.CODES is in the string, and it is silently skipped. The comment above the check even describes this behaviour. The intent is clearly de-duplication, but the test for it is too loose.

The fix is to compare whole names. I'll split lookupTables on "\n", wrap the result with Arrays.asList, and append only when that list does not contain the name. An alternative is to search for a delimiter-wrapped form of the name, but the edges of the string make that fiddly. Keeping a separate Set alongside the string would mean a larger rewrite of this loop. Splitting on each append costs a little, but lookup lists are short. The first-name branch, where lookupTables is empty or null, stays as it is.

I need to check that java.util.Arrays and List are imported in that file. The comment also has to change to describe whole-line matching.

For the test, I'll build a spec with one plain column mapping. I'll add a MappingDeclaration named "codes" whose inputs are tables H.DB.S.CODES and then H.DB.S.CODE, in that order, so the shorter name arrives second. I'll persist the spec through the mapping service and run the UDS. The assertion is that column 26 of the first row equals "H.DB.S.CODES\nH.DB.S.CODE". That pins both inclusion and ordering, and it guards against regressing to substring matching.